In HTTP IM mode, callers of the connect flow never learn whether the first login succeeded, because the callback they pass is dropped. The client also keeps treating itself as logged in after the server asks for a re-login or heartbeats keep failing. Both problems cause stale state and lost connection results.

When the socket layer reports a first connect, startIMHttpConnect calls loginHttp with a null callback. The connectCallback the caller supplied is never invoked, so whoever started the connection gets no success or failure result. The fix is to pass connectCallback through to loginHttp. The reLogin branch stays as it is.

The loggedIn flag is the other problem. When a send fails with code 6, which the comment marks as needing a fresh login, the code calls connect(roomId) and parks the message in the wait queue, but loggedIn stays true. After more than three failed pongs, it turns off HTTP mode and calls reLogin while loggedIn is still set. Clearing loggedIn right before each of those re-login calls makes the state match reality, and it probably keeps other paths from sending as if the session were still valid. I still need to check where loggedIn is read and set back to true.

A test should confirm three things: connectCallback fires on the first login, loggedIn is false after a code-6 failure, and loggedIn is false after the fourth consecutive pong failure.